The search kiosk screen is out of step with shared base code that is changing elsewhere. Keyboard dismissal on back and on item selection should go through the activity rather than the search bar. The retry snackbar also needs to read the Volley error from the intent extra key the connection layer now uses. If that key is wrong, the error comes back null and a 400 response no longer suppresses the retry prompt.

SearchKioskActivity currently calls searchBar.hideKeyboard() in onBackPressed and in onItemSelected. In showRetrySnackbar it pulls the VolleyError out of the intent with BaseConnection.errorExtra. Other files are being reworked: keyboard hiding probably moves to an activity-level hideKeyboard() on BaseSearchActivity, and the extra key is renamed to BaseConnection.intentVolleyError. So I switch both keyboard calls to the plain hideKeyboard() and read the error with the new key. The old name likely stops compiling. And if a string value changed under it, a stale key would silently return null.

The comment notes that a missing extra gives a null error. In that case isUnauthorized returns false and the retry snackbar still shows. That behaviour should hold.

I still need to check that the base hideKeyboard() works when the search bar has no focus. A test should pin down that a broadcast carrying a 400 error under the new key shows no retry snackbar. It should also pin down that back and item selection still dismiss the keyboard.